The text sticker preview controller has fallen out of step with the reworked keyboard switcher and with the Java code around it. It still measures free space against the old keyboard container from the switcher's layout binding. It also reads its minimum height from resources on every placement. Java callers have to go through getters to reach the preview state's fields, and the state names read like sticker types rather than states. The preview should decide between placing itself above or over the keyboard using the current keyboard section view. Its minimum height should come from the keyboard host, and Java code should be able to read the state fields directly.

Today the placement logic in TextStickerPreviewController adds the media_preview_offset dimension to a fresh lookup of R.dimen.text_sticker_min_height. It then compares that sum with the input view height minus the height of mKeyboardSwitcher.layoutBinding.keyboardContainer. If the free space is at least that sum, the preview goes above and gets an X offset. For CustomSticker that offset is a fixed -50f. For TextSticker it comes from the top view controller, falling back to -50f. With no state the method returns early. The switcher now exposes its views through keyboardViews, so the container to measure is keyboardViews.sectionView.root. I point the free-space comparison at that view's height.

For the minimum height, I hold it in a public @JvmField Int property that the keyboard host fills from R.dimen.text_sticker_min_height. I could keep the resource lookup inline. I prefer letting the host own the value so the controller does not reach into resources for it on each placement. The local val in the placement method keeps the name textStickerMinHeight. Inside its own initializer that name still resolves to the property, but I should check it reads clearly. One edge case matters: the default is 0. If the host never sets it, only the offset is required, and the preview shows above more readily. So I have to make sure the host assigns it before the first placement.

I rename the state classes to CustomStickerState and TextStickerState. The names then say they are preview states and probably stop clashing with sticker types on the Java side. I mark file, text and colorIndex as @JvmField so Java reads them as fields. Every `is` check and constructor call elsewhere needs updating; the when in this file is one of them. A test should pin down the above-or-over decision at the exact boundary, where free space equals offset plus minimum height. It should also confirm the per-state X offsets and the early return when there is no state.